The moon event search labels Jupiter's moon events wrongly. What it calls a transit of a moon across Jupiter's disk is really something else, so the times shown as transits, occultations and shadow transits do not match published predictions. It also never reports when a moon enters or leaves Jupiter's shadow (an eclipse), which observers plan around as much as the others. Each event should come out as its true kind, and eclipse start and end should be reported with the rest, each with the same planet-visibility flag.

Today `statesAt` builds, for each moon, one boolean per event kind: transit, occultation, shadow on the disk. When the ephemeris reports states itself, it takes them as `transitFlags`, `occultedFlags` and `shadowFlags` in that order. Otherwise it works them out from the moon's place in planet radii: inside the disk with z ≥ 0 means in front, z < 0 means behind. The search then steps through the two days, spots changes in each boolean, bisects them and builds an event from the kind index. Index 0 gives `MoonTransitEvent`, 1 gives `MoonOccultationEvent`, and anything else falls through to `MoonShadowEvent`.

The trouble is that the ephemeris flags do not mean what their names say. "In front of the disk" is `visibleFlags`, "behind it" is `shadowFlags`, "shadow on the disk" is `occultedFlags`, and `transitFlags` is actually "in the planet's shadow". So the current order makes every event the wrong kind, and the eclipse state is read only to be mislabelled as a transit. I could rename the fields in the ephemeris itself. But other callers probably read them, and that needs a look first. For now I take the flags in the right order here and write the meaning of each down in a comment next to the read.

Eclipse becomes a fourth kind. I set `KINDS` to 4 so the empty array for moons without positions is the right size. I add an `ECLIPSE` index of 3 that maps to `MoonEclipseEvent`, placed before the `else` so kind 2 still gives `MoonShadowEvent`. The fallback branch for moons without reported flags gets a fourth `false`, since their eclipses can't be computed from position alone. The class comment should list eclipses too. Any screen or list that switches on event type probably needs a look so the new kind shows up properly.

The Jupiter test should pin each kind to a real date. On 18 Dec 2026 (UT), Io's eclipse starts near 02:11 and its occultation near 03:10, and its transit starts near 00:24 on 19 Dec, all within 12 minutes. The test should also keep the check that every event falls within the two-day window. The Saturn test should expect Enceladus's once-per-orbit, under-3-hour events to come out as occultations, two starts 1.370 d apart. It should also expect a transit start about 0.685 d after the first one, half an orbit later.